The generated view-binding classes, including the one for fragment_doramas, implement an interface and use annotations whose names (c_2, e0_2, g0_2, d_2) are unclear. They also expose the root view through a method called I(). This means code written against the standard AndroidX view-binding API cannot accept these bindings or call getRoot() on them. Nullability is also invisible to tools that only understand the AndroidX annotations. I want these bindings to behave as ordinary AndroidX view bindings, with the same views, lookups and inflation behaviour as today.

Today FragmentDoramasBinding implements c_2 and marks its root, its nine view fields and every parameter except the optional parent and the boolean with @e0_2. The optional parent in the three-argument inflate is marked with @g0_2. Its root accessor is I(), which returns the LinearLayout passed to the private constructor. The inflate methods inflate R.layout.fragment_doramas with attach set to false, then hand the view to bind. bind runs a labelled missingId block. For each required id, from btnMoreSeries through rv_series, it calls d_2.a(rootView, id), casts the result and breaks out on null, leaving id set to the first missing view.

The problem is not in that logic. It lies in what the class is typed against. Nothing that expects an androidx.viewbinding.ViewBinding can take this object, and a caller wanting the root has to know to call I(). Judging by their placement, e0_2 and g0_2 probably play the roles of non-null and nullable. Lint and Kotlin interop only honour the androidx.annotation ones, though, so these classes contribute no nullability information at all.

I could add a getRoot() beside I(), or wrap the binding in an adapter that implements ViewBinding. Both would leave two parallel APIs and keep the unclear types alive. The cleaner move is to make the class implement ViewBinding directly. That means renaming I() to getRoot() with the same covariant LinearLayout return, swapping the annotations one for one (e0_2 to NonNull, g0_2 to Nullable), and looking views up with ViewBindings.findChildViewById. The fields and their names in this class stay exactly as they are. The inflate flow stays unchanged, as does the missingId structure with its cast-before-null-check order. I need to confirm that findChildViewById finds the same views d_2.a did for every id, since the replacement only stays behaviour-neutral if it does.

Some edge cases stay as they are on purpose. A null lookup still casts cleanly and then breaks out, and a view of the wrong type under the same id still throws ClassCastException at the cast. Calling the three-argument inflate with attachToParent true and a null parent still reaches parent.addView with a null parent. The annotation now states that parent may be null, but the body does nothing about it. Whatever bind does after the missingId block with the recorded id stays untouched.

Other code has to move with this class. Every caller of I() on these bindings needs to call getRoot() instead, and the build needs the androidx view-binding and annotation artifacts. The sibling bindings get the same treatment. In some of them the public field names also change. For example, the favorites list binding's contentLoadingBar becomes contentLoadingProgressBar. The home binding gets several renames such as tvSubtitleToolbar to subtitleToolbar, and its Javadoc is updated to match. So call sites for those need a look as well. Once nothing refers to them, c_2, d_2, e0_2 and g0_2 probably have no remaining users, but that still needs checking across the project.

A test should inflate fragment_doramas and check three things. The binding must be usable as a ViewBinding. getRoot() must return the same LinearLayout instance that bind received. Each of the nine fields must be the view with the matching id. A second test should remove one required view, for instance rv_series, and check that bind fails the same way it did before. A third should pass a parent with attachToParent true and confirm the root ends up as that parent's child.